Uploading an image through FirebaseFileUploader.uploadImage opens an input stream from the content resolver for the chosen Uri and never closes it. Every upload leaks a file handle, whether it succeeds, fails partway, or throws before it starts. Repeated photo uploads can therefore pile up open descriptors. The stream should be released once the upload task finishes, whether it succeeds or fails, and also when setup throws. The callbacks the delegate receives, including the fixed "error" message, must stay as they are.

Right now uploadImage opens the stream as a local inside the try, passes it to imgRef.putStream, and chains continueWithTask with MultiCallback2 to the success and failure listeners that wrap the delegate. Nothing ever calls close on that stream. The catch block only prints the stack trace and calls delegate.onFailure("error"). The cause is simple: the stream's lifetime is tied to an asynchronous upload, but nothing hooks into the end of that upload.

A try-with-resources or a finally block looks tempting, but both would close the stream while putStream is probably still reading it in the background. So I attach separate success and failure listeners directly to the UploadTask, and each one closes the stream quietly, catching and printing any IOException. I attach them to the upload task itself rather than to the continuation chain, so the close happens as soon as the upload ends, whatever MultiCallback2 does afterwards. This also keeps the delegate's listeners as they are. The stream must be effectively final for the anonymous classes, so I copy it into a final local.

The synchronous failures need care. If openInputStream, getInstance, or putStream throws before a task exists, the catch has to close the stream itself. That is why I hoist both the stream and uploadTask out of the try as nullable locals and close in the catch only when uploadTask is still null. Once the task exists, its listeners own the close, and closing again in the catch would be redundant. A null stream is tolerated. The sibling uploader in the other app module has the same leak and gets the same treatment. Tests should check that the stream is closed after a successful upload, after a failed one, and when openInputStream or putStream throws, and that the delegate still gets "error" in the thrown case.